The test launcher keeps its own private helper for finding the view that shows a given text. A new Home tab test needs the same lookup to click through dialogs and entries. I want one shared lookup that every test uses, so the logic isn't copied into each test class.

AppLauncher has a private static find(View, String). It returns the view itself if it is a TextView whose text matches exactly through contentEquals. Otherwise it walks ViewGroup children depth-first and returns the first hit, or null. AppLauncher uses it only to click the "我已阅读并同意" button on the latest dialog while it waits for the app to start. The new HomeFragmentTest needs the same lookup on dialogs and the home view. Making the AppLauncher copy package-visible, or pasting it into the new test, would tie tests to the launcher or duplicate the code.

TestViews already holds the shared row helpers and imports TextView, so I'll move find there unchanged as a public static method. I'll add the ViewGroup import and widen its doc comment. AppLauncher then calls TestViews.find and drops its copy. Its TextView and ViewGroup imports probably stay, because collect still uses them. The behaviour must not change: exact match, the root itself counts, first match in depth-first order, and null when nothing matches. The existing launch path, which clicks accept only when it is non-null, should keep passing.